The click handlers in the login screens store the clicked view's id in a one-letter local, `i`. This makes the branching hard to read. I want clearer local names across the login flow so the code is easier to follow. Behaviour must stay exactly the same.

In the third-party login activity, `onClick` is bound through `@OnClick` to `R.id.code` and `R.id.login`. It reads `v.getId()` into a local called `i` and branches on it. The first branch requests a verification code when the phone number passes `RegexUtils.isMobileSimple`. The second returns early unless the code field holds exactly six characters. The name `i` reads like a loop counter, not a view id. I'm renaming it to `id` at its declaration and in both comparisons. That matches the same cleanup I'm doing in the main login activity's `onClick`.

This is purely a rename. No logic, ordering or string resource changes, and the `@OnClick` id list stays as it is. `id` doesn't collide with any other local in this method. Nothing outside the method refers to the local. So there is nothing new for a test to pin down. Existing behaviour, such as the phone-format error message and the early return on a bad code length, should simply still hold.